The unzip helper's constructor shuts down the whole application when it cannot create a directory while extracting. It also never closes the zip input stream. It should instead report failure through its status flag, including on I/O errors, and always release the stream.

Right now the constructor opens a ZipInputStream inside the try block and walks the entries. When mkdir fails it logs the path and calls System.exit(0), which kills the host process from inside a utility class. On an IOException it only prints and logs. In neither case is the stream closed, so the file handle probably leaks on every path, including success. The class already has a field named `staus` (the spelling is unclear), which callers presumably check, so failure can be reported through it rather than by terminating.

I'll declare `zip` before the try so a finally block can see it, and close it there if it is non-null. Closing can itself throw, so I'll catch and log that. On the mkdir failure I'll set `staus` to false and return; the finally block still runs and closes the stream. The IOException handler will set `staus` false as well. A test should check that a failing directory creation leaves `staus` false without exiting, and that a corrupt archive does the same.